The activity state updater still fetches preferences through the old AppInitializer wrapper and reads ApplicationWW.defaultFlag. Other classes across the app are moving to one shared preferences accessor. This class should follow so that preference access goes through a single consistent place.

Once the config fetch finishes, ActivityStateUpdater clears pendingRefresh and sets configFetched. It then reads a default flag from ApplicationWW and gets SharedPreferences via AppInitializer.wrap(applicationContext), so it can read "App_Execute_First" and compare it against the current time. Other classes such as ThemeDialogLauncher, SearchInputHandler and StatsFragment are switching to PrefsHelper.getPreferences. Keeping AppInitializer here would leave a second path to the same preferences. I will use PrefsHelper.getPreferences and read ApplicationWW.INITIAL_VALUE instead of defaultFlag. I still need to confirm that INITIAL_VALUE carries the same value defaultFlag did.

The result can be null, and the safe call with an empty-string fallback stays as it is, so a missing preferences object behaves the same as before. The import changes from startup.AppInitializer to app.prefs.PrefsHelper. A test should check that "App_Execute_First" is read from the same preferences file as before and that the flag value has not changed.